When the screen is paused while an edition download is still running, the download stops and does not come back: after returning to the screen, the user is left without the edition and has to trigger the download again by hand. A download that was interrupted by a pause before it finished should start again automatically when the screen resumes, for both the normal download and the consent-dialog retry.

Right now both download paths, the edition action using the sub-edition id and the consent retry using currentEdition's own id, call viewModelScope.launch around downloadEdition and throw the returned job away. So downloadJob never points at the running download. The pause handling probably cancels downloadJob, and that still needs a look, but nothing records which edition was in flight, so onResume cannot restart anything. I will route both paths through one helper that remembers the target id in a field, stores the launched job in downloadJob, and clears the id only after downloadEdition returns. A cancellation throws out of the coroutine before that clearing line, so an interrupted download keeps its id while a finished one does not. In onResume, after the analytics tracking, I restart only when an id is remembered and downloadJob is not active. That guards against starting a second copy when resume fires while a download is still running.

The consent-false path still only dismisses the dialog. If downloadEdition fails with a non-cancellation exception, the id would also stay set and the download would retry on resume. I should check how that function reports errors. Tests should cover these cases: pause mid-download then resume relaunches with the same id, a completed download is not relaunched, and resuming during an active download does not launch twice.